When a user confirms "delete all my data" in the consent panel, the completion callback is handed straight to the connector. That callback has to dismiss the loading dialog, so it should go through the connector's shared callback handling like other calls. Otherwise the dialog may hang or misbehave.

Right now onClick shows an indeterminate, non-cancellable ProgressDialog on the panel's activity. It then passes a bare DeleteDataCallback, built with the outer panel and that dialog, to connector.deleteAllUserData. The comment says the callback must dismiss the dialog, and the user cannot cancel it. So whatever thread or state the connector reports back from, the callback has to reliably reach code that can touch the UI. My guess is that the bare callback skips whatever common delivery handling the connector's other callbacks get, such as thread dispatch or guarding against a finished activity. I still need to check what that handling actually does.

I'll wrap DeleteDataCallback in the generic CallbackWrapper with a Void type argument. I don't want to duplicate thread or lifecycle logic inside DeleteDataCallback, because one shared wrapper keeps all connector callbacks consistent. The deleteAllUserData signature probably has to accept the wrapper type, so other callers need a look. A test should confirm that the progress dialog is dismissed on both success and failure of the delete.